The Dart-facing "setSysoLog" call, which should turn the update SDK's logging to standard output on or off, has no test coverage. I want a test proving nothing is printed when it is off and the check log line appears when it is on. The shared check helper also needs to count expected messages correctly.

Today the check helper calls "checkUpdateWithSettings" and only afterwards computes `dart.getSentMessages().size() + 1` for `sent`. By then the list probably already holds the reply to the call, so the expected count is one too high. That only works if `sent` tolerates it, and it is the wrong thing to assert. I snapshot the size plus one before the call so the helper expects exactly one new message per check. That matters because the new test calls check twice in a row.

For the log switch, I call "setSysoLog" with `isSysoLog` false, run a check, and assert the captured `log` is empty. Then I switch it to true, check again, and assert the output starts with "ClientUpdater: check os=android type=7", which matches the OsName and TypeId that check sends. I include the log text in the failure message to make failures readable. Testing the off state first keeps the empty assertion free of earlier output. I still need to confirm that `log` really captures System.out and is reset between tests.